The self-selected code list screen is built against presenter and polling methods that no longer fit their current API. The list's column fields should load on entry, and live quote polling should still start and stop with the fragment's visibility.

Right now the fragment calls presenter.loadHeaderData() right after creating the HqListPresenter. It starts polling through hqSubscriber.start() on a SortPresenter and stops it with hqSubscriber.stop(). The presenter and subscriber APIs have probably been reworked in other files. The header setup now goes through a field-loading entry point, loadFiled, and the subscriber exposes register/unregister in place of start/stop. The fragment has to follow. I'm keeping the call sites where they are, the null check in stopPolling and the lazy creation in the start path, and only switching to the new names. That avoids adding wrappers or keeping the old methods alive. The odd spelling of loadFiled is whatever the presenter declares, so I match it rather than rename it here.

I still need to check a few things. register() should be safe to call again after unregister(), since the start path can run many times and reuses the same SortPresenter. unregister() on a subscriber that never registered should do nothing harmful. loadFiled should fill the header the way loadHeaderData did, so the header click listener still has columns to act on. A test should check that polling stops when the fragment hides and resumes when it shows again. It should also check that the header columns appear on first load.